The test suite should now cover only the case-reason picker of AddCaseDialog, not the case-type picker. Today the tree-dialog tests still exercise the case-type picker. They build a kind tree, open it and expect a type message to be posted. That ties the suite to the case-type picker, its message and its tree model. After the change, the picker tests should cover the case-reason flow alone: rows open level by level, and a leaf posts the chosen reason and closes the picker. The suite should still compile and pass cleanly, with no leftover references to the case-type parts.

The test class currently registers a `Picked` subscriber with two `@Subscribe` handlers. One handles `CaseTypeMessage` and one handles `CaseReasonMessage`, and each appends "id:name" to `got`. A `kind` helper builds `CaseKindTreeResponse.TreeList` entries. `caseTypeLeafIsPostedAndClosesThePicker` builds a one-root tree (民事) with two children. It shows `CaseTypeDialog`, clicks row 0 to expand to three rows and clicks row 2. It then expects "12:二审" and a closed dialog. The reason test uses its own `reason` helper and needs none of this. I am dropping the case-type coverage. The other test files in this pass are being cut back the same way: several network, repository and push-channel tests go, with their imports. So I want this class to stop depending on the case-type picker at all.

Deleting the test alone is not enough. The `CaseTypeMessage` handler in `Picked`, the `kind` helper and the imports of `CaseKindTreeResponse` and `CaseTypeMessage` would all still reference case-type classes. I could leave the handler in place, since it would never fire. But that keeps a compile-time link to the type message for no benefit, so it goes as well. I also need to update the class comment so it names only the case-reason picker. One edge to check is that EventBus refuses to register a class with no `@Subscribe` methods. `Picked` keeps its `CaseReasonMessage` handler, so registration in setup still works.

The setup, the `idle()` and `click` helpers and `reason` stay the same. `caseReasonOpensFourLevelsAndCollapsesThemTogether` stays as the test that pins the behaviour. It should check that levels open one at a time, that they collapse together, and that the leaf posts "id:name" to `got` and closes the dialog. Before finishing, I still need to check whether anything else in the test sources uses `kind` or the case-type imports from this class. After that, the remaining suite should compile and run green.